Two test classes, ChatJobsTest and StartJobsTest, each carry their own private copy of an SSL socket factory that makes every TLS connection fail as an unreachable network would. The copies have already drifted, since only one counts connection attempts. There should be one shared no-network helper that both tests, and later tests, can use.

Right now ChatJobsTest and StartJobsTest each define a private nested NoNetwork that extends SSLSocketFactory. All six createSocket overloads throw NoRouteToHostException("Network is unreachable"), and both cipher-suite getters return empty arrays. The two copies are not the same. The chat one has an AtomicInteger called tries that goes up on every attempt, so a test can assert how many connections were tried. The start one has a static down() with no counter, and it relies on java.net imports that exist only to serve it.

I'm putting one public static final class, NoNetwork, into the existing TestScreens helper. I'm modelling it on the counting variant and making tries public, because the superset keeps ChatJobsTest's attempt assertions working and costs StartJobsTest nothing. The helper lives in a different package from both tests, so the class and the counter have to be public. Each test then imports TestScreens.NoNetwork and drops its nested copy. StartJobsTest also drops its now-unused IOException, InetAddress, NoRouteToHostException and Socket imports. Its SSLSocketFactory import probably needs a look too. Behaviour doesn't change, so the existing no-network tests in both classes should pass untouched, and ChatJobsTest's tries checks still hold.